Picking a network background and tapping 完成 goes on to the cropping screen even when the download fails, so the cropper gets a bare folder path and the pick is lost. On failure, the screen should tell the user and stay with the pick chosen, so 完成 can be retried.

Today onPostExecute always starts UserPhotoScaleActivity with "imgpath" set to mRecorderpath plus the result. When nothing was saved, the result is the empty string, so the extra is only the directory path. The cropper then has no image to open. After that the screen closes through onBackPressed, which also clears the stored selection, so the user can't simply try again. The fix is to check for the empty result before building the intent. In that case I show R.string.jm_handle_photo_error_str as a toast and return without starting anything or closing the screen.

Returning early also skips the onBackPressed step, so the pick should stay chosen. I also write bgphoto_url_flag back to true under BGPHOTO, so a second tap of 完成 runs the download path again. I still need to check what that flag gates and where it gets cleared. The test should serve non-image bytes for the listed background and expect the toast "图片读取失败". It should check that the screen is not finishing, then restore the file and expect a second 完成 tap to open UserPhotoScaleActivity.